When a reply or post with images is read back from the server, each image loses its server file id. Any edit or re-split of the content then treats those images as new uploads. Existing images should keep the file id the server sent, so they count as already on the server and are not uploaded again.

ImageInfo holds only the url and thumbnailUrl that the server sends for each image of a post. When PostItemSplitter turns a post back into items through toImage, the resulting UploadImageData gets the url and nothing else. It has no file id and no upload state that marks it as done. The server probably sends a file id for each image as well, and the bean drops it during deserialization, so there is nothing for the splitter to carry over.

I'll add a fileId field with a getter to ImageInfo. It defaults to -1 so that a missing value is distinguishable from a real id. toImage then copies the id and sets the upload state to 2, which marks the image as already uploaded. The splitter's fallback for a placeholder that has no matching image should also go through toImage, using an empty ImageInfo, so that every path behaves the same. The placeholder's own id still overrides the copied one afterwards. A test should reopen a topic after a reply with an image and check that the image renders and that the forum's file count grew by exactly one.